The test classes' Javadoc comments refer to scenarios by internal codes. ActualizacionTest opens with "S30." and calls the pending-prescriptions query "(S1)". EstupefacientesTest is headed "S17-S19". Those codes mean nothing to anyone reading the tests without the list they came from, and they will drift as that numbering changes. The comments should describe what each test covers in plain words, with no scenario numbers, so they stay readable and accurate. Test behaviour and the XML fixtures must not change.

In ActualizacionTest the class Javadoc starts with "S30." before it explains the update flows. That text covers PeticionActualizacion_1.0 through GestorActualizacion, declining when the node offers nothing, asking |UP|, running actualiza.sh, and the AGF update. The Javadoc on the CONSULTA constant calls it the pending-prescriptions query "(S1)". EstupefacientesTest is headed "S17-S19:". These labels point at an outside scenario list, and the comments already say in words what each thing is. So the codes add nothing a reader can use and can go stale.

I am not replacing the codes with links or another reference scheme, because that would just move the dependency somewhere else. The cleanest fix is to delete each code and keep the descriptive sentence, adjusting punctuation or capitals where the code used to start it. In the ActualizacionTest class comment the sentence now begins with "Actualizacion de la API". In the EstupefacientesTest header it now begins with "Estupefacientes", dropping the colon. I have to leave the PETICION and CONSULTA string literals untouched, since they are the real request payloads the tests send. Any edit to them would change what is being tested.

Other test classes probably carry the same kind of S-numbers in their headers, so I will search the test sources for the pattern and clean them the same way. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing beyond documentation moved.